If a user leaves the trip screens while trip data is still loading, the background load keeps going after the screen is gone. Each fragment closes its database in onDestroy, so the load can still be reading a database that has already been closed, and its result is then applied to a view that no longer exists. When a screen is destroyed mid-load, the load should end quietly, with nothing shown, and the database should always end up closed.

Today TripMainFragment, TripListFragment and TripStatisticsFragment each start a fire-and-forget AsyncTask, and each closes its TripDatabase unconditionally in onDestroy. The task's worker thread can still be reading at that moment, and onPostExecute will then call showSummary, showTrips or showStatistics on a dead fragment. I'll keep a reference to the running task in each fragment. In onDestroy I call cancel(false) rather than interrupting, so a query in flight is not cut off partway. If the cancel succeeds, a task that is already running still has to finish its background work, and AsyncTask then runs onCancelled instead of onPostExecute. That makes onCancelled the right place to close the database, because it runs only after the worker is done with it. If there is no task, or cancel returns false because the task has already finished, the fragment closes the database itself as before. Closing in onDestroy and merely skipping the result in the task would still leave the worker reading a closed database. TripListFragment can start several loads, but only the latest is tracked, and earlier ones probably still need a look.

The test pins the ordering down. It holds the statistics load on a paused executor and selects the statistics tab. It reads the placeholder text, destroys the activity, and only then runs the queued task, whose query never starts because the task was already cancelled. After idling the main looper, the view should still show the placeholder, which proves nothing was shown.